Opening the search dialog and entering text to load a page is spelled out step by step inside the lock test. New test classes for search, bookmarks and browsing need the same steps. Each one would have to copy them unless there is one shared way to drive the search dialog.

Right now the lock test that checks a wrong password resets the browser does the search by hand. It clicks R.id.searchbtn on MainActivity and takes the latest dialog. Then it finds the R.id.searchbar EditText, sets "example.org" and fires onEditorAction with IME_ACTION_GO. After that it clicks the search button again to get a fresh dialog. The search, bookmark and browse tests I'm writing all do this repeatedly, some of them inside loops. Copying these lines into each one would be noisy and easy to get wrong.

AppDriver already holds the shared start, type and click helpers. I'm adding two small helpers there, one to open the search dialog and return it, and one to type text and press the go key. The lock test then uses them, so its EditorInfo and EditText imports can go. Its behaviour must stay the same, including reopening the dialog before the pause. The new tests rely on the returned Dialog being castable to SearchActivity, which is what latestDialog returns.